The footer, spacing and guide-margin code converts dp to pixels by calling `t_2.G` from `androidx.activity`. That name is unclear and does not belong to the app's own utilities. Sizes should be converted through a clearly named dp-to-pixel helper in the `util` package, and the resulting pixel values must stay the same.

Right now `FooterModel.buildView` gives its frame a height of `t_2.G(56)`, and many decorations, epoxy models and guide configs do the same kind of call for their margins. The helper's name says nothing about what it does. It also sits in the `androidx.activity` package even though it is our conversion routine, so readers have to guess what it returns. I am replacing every call with `util.dpToPxTruncated`. The "Truncated" in the name is there to record that the result is probably cut to an int rather than rounded, so the pixel values should be the same as before. I should check that the util function really matches `t_2.G` on this point, because rounding would shift sizes by a pixel. The call sites include negative inputs (-75, -14) and zero, so truncation toward zero matters.

I am not switching these call sites to `DensityUtil`, which some of them already import. Its rounding behaviour probably differs, and a single named extension point is clearer. Every file that imports `t_2` needs the same swap, and so does the one that uses the fully qualified `androidx.activity.t_2.G` without importing it. After that, `t_2` may have no callers left. A test should pin the conversion at a fixed density for positive, zero and negative dp, and check that fractional pixel results are truncated toward zero.